In the scanning device list, the image callback for a device names its second parameter `path`, and that name reads as ambiguous next to the other image-loading code around it. Rename the callback's second parameter so it is clear it carries a local file path. The callback should behave exactly as it does today, and the stale-holder check should stay in place. The point is readability only.

Inside the view holder's bind logic, `CloudImageHelper` is set up with the device serial, the serial prefix, a large type and a placeholder resource. Then an anonymous `OnImageCallbackListener` is attached. Its `onImageCallback(serial, path)` does two things. It logs the serial and path through `FLogger`. Then, only if `ScanningDeviceViewHolder.this.shineDevice` is still the same `shineDevice2` that started the request, it passes the path to the adapter's Glide `requestManager` with the `devices_placeholder` placeholder. The value is a file location on disk, so `path` undersells it. I rename it to `filePath`. That touches the parameter, the log concatenation and the `load` argument.

Renaming a parameter of an override does not change the interface signature. Java matches overrides by types, not names, so the listener interface itself stays as it is. The log string stays the same, because the literal text " path " is kept and only the variable changes. I leave the identity check on the holder's device untouched. It is what stops a recycled holder from showing a late image for another device. Other callers of `OnImageCallbackListener` may use different names, but they are out of scope here.

No behavior changes, so a test only needs to confirm the existing behavior. The path passed to the callback should still reach `requestManager.load` when the holder's device matches, and nothing should load when the holder has been rebound to another device.